The service controller that the floating button and panel code call still uses media-player method names (setVolume, setTitle, pause, deactivate, isPlaying, setTarget, reset). These names do not match what the panel does, and they differ from the panel controller's naming. Callers should use panel-action names such as setBrightness, showPrompt, hidePanel, refresh, isClickEnabled, addListener and clearListeners, so the code says what it does.

ServiceController is a lazily created singleton that holds one ControlSink target and passes each call on only when that target is non-null. On the sink side the slots keep their media names, but in this app they mean other things. setVolume carries window brightness. setTitle carries a prompt text. setPlaying(false) hides the panel. setActive(false) is the show/refresh slot. isPlaying reports whether the panel is open. I want to rename only the controller's public methods to match these meanings, keep every body as it is, and leave the sink's slot names alone so ServiceStateAdapter and its Handler messages need no change. I am not turning the target into a list like PanelController's sinks. addListener still replaces the single target.

clearListeners keeps the semantics of reset: it nulls the shared instance only. A caller that still holds the old instance keeps its target, so callers must go through getInstance again. Every existing caller of the old names has to be updated. A test should check that calls arrive in order on the main looper only after it idles, that isClickEnabled follows the host's isPlaying, and that after clearListeners a fresh instance does nothing until a new listener is added.